When the server handles a payload file, it parses the JSON and then always fails with "payload type … is not taken yet", without reading any of the payload's common fields. I want the shared envelope read up front: application and instance ids, the payload time (falling back to now), the data array and the type. Then dispatch by type, keeping the same failure for unknown types. This gives later per-type handlers a ready starting point.

Right now the method reads the payload file, parses it into a JSONObject and throws straight away, quoting payload.get("type"). Nothing from the envelope is pulled out, so any handler I add would have to parse the same fields again. I'll read application_id and instance_id with StringUtils.getAsLong. I'll build an OperationContext from "time", using the getAsLong overload with System.currentTimeMillis() as the default so a payload with no time still gets a timestamp. I'll cast "data" to a JSONArray and turn the type into a String with String.valueOf.

The dispatch is a switch on that string. For now it has only a default branch, which throws the same message as today. String.valueOf keeps a missing type from causing a null switch: it just becomes "null" and falls into the default. One open question is how getAsLong behaves when an id is absent or not numeric. I need to check that before relying on it. Also, a "data" value that is not an array will throw ClassCastException.

Tests should cover three things:
- An unknown type still gives the "is not taken yet" message.
- A payload without "time" still reaches the dispatch.
- A missing type reports "null".